The text-rendering helpers for video face emoji and gift counts are hard to read because of their local variable names. Drawables are called `b`, a single digit string is `str`, and an image span is `is`, which reads like a keyword. The gift-count helper also converts the count to a string twice, even though it already holds that string. This is a readability cleanup and behaviour must not change. Face icons and digit images should render exactly as they do now, and a leading minus sign should still stay as plain text.

The face-span helper builds a `SpannableStringBuilder` from the emotion text and loads a drawable for `faceId` into a local called `b`. It bounds that drawable to a square of `FACE_WIDTH` and wraps it in an `ImageSpan` aligned to the bottom. The matcher-driven loop does the same thing with `faceImageRes`, a null check, and `VIDEO_FACE_WIDTH`. The gift-count helper computes `num = String.valueOf(count)` and then appends `String.valueOf(count)` again. It walks `num` one character at a time into a `str`. When `StringUtil.isInt` accepts that character, it looks up `VideoIconUtil.getGiftCountIcon`, bounds the drawable to 24 by 32 dp, and sets a span called `is` over that single character.

Nothing here is broken. The names just don't say what the values are. `b` gives no hint that it is a drawable, and `is` looks like a keyword and doesn't read as an image span. The repeated `String.valueOf(count)` hides the fact that the appended text and the iterated text are the same string. The span offsets `i` to `i + 1` depend on that sameness, though it probably doesn't matter in practice for this method. I'll rename to `drawable`, `digit` and `imageSpan`, matching names the file already uses elsewhere, and append `num` directly. I'm not extracting a shared "make bounded ImageSpan" helper, even though the two face paths look alike. They differ in width constant and in whether they check for null; the alignment constants (`DynamicDrawableSpan.ALIGN_BOTTOM` against `ImageSpan.ALIGN_BOTTOM`) are the same inherited value spelled two ways. Merging them would turn a pure rename into a behavioural review.

One edge case needs care: I must not add or drop null checks. The single-face helper still dereferences `drawable` without a check, exactly as it does today. The loop-based paths keep their `!= null` guards. For a negative count, `num` begins with '-'. `isInt` presumably rejects that character, so it stays as text, as the existing comment says. Appending `num` instead of `String.valueOf(count)` produces the identical string, so the span indices are unaffected.

All of these are locals, so callers elsewhere need no updates. Related files are getting similar renames, such as `radio`/`rids` becoming `radius`/`radii` in `WHImageView`, which changes the public `setRadio` name to `setRadius`. That one needs its call sites checked separately, but nothing in this file depends on it.

A test should pin down that output is unchanged. For a count like 520, the builder's text equals "520" and holds exactly three `ImageSpan`s, one per character at offsets 0–1, 1–2 and 2–3. For a negative count, the '-' at index 0 has no span and each digit after it does. For face text, a recognised bracketed token gets one bottom-aligned span whose drawable bounds are `VIDEO_FACE_WIDTH` square, and an unrecognised one is left as plain text.